When a follow-up record is saved without any location picked, the latitude and longitude go to the server as the text "null" instead of being left empty. Coordinates that were never chosen should be sent as null, the same as after the reset button is used, so the record stores no bogus location.

The request is built by turning latitude and longitude into strings with latitude + "". The existing check only sends null when the value is non-null and exactly 0, which covers the reset button and missing result extras. When no location has ever been picked, the boxed Double is null, the check fails, and string concatenation yields "null". That text then lands in the request as if it were a coordinate.

I'll widen both conditions to latitude == null || latitude == 0, and the same for longitude. The short-circuit keeps the == 0 comparison from unboxing a null. I'm not adding a separate sentinel or a new branch, because null and 0 both mean "no location" here, so one check for both is clearest. I'll update the comment to match. A test should check that null and 0 each produce a null field, and that a real value such as a non-zero latitude is still sent as its string form. Whether other places that build requests have the same problem still needs a look.